Several of our Robolectric job suites each keep private copies of the same test plumbing: reading an argument from the fragment a screen hosts, and laying out a RecyclerView so that a row can be fetched. The copies have drifted. One lays the list out 4000 pixels tall, another 8000, and a third measures unspecified. Some call sites fetch a view holder with no layout at all, which can give null. Also, logging in during a test can return too early if an earlier toast is still showing. I want one shared, dependable way to do each of these, so every suite behaves the same.

The comic jobs test currently has two private helpers. The first is `click`, which measures the RecyclerView 480 wide by 4000 tall, both EXACTLY, lays it out, takes the item view of the holder at the position, and taps either the item or a child found by id. The second is `fragmentArg`, which reads a string argument from the fragment in `R.id.fl_content`. The mantu suite has its own `row` helper that does the same layout at 8000 tall. The reader suite measures its hot list with an UNSPECIFIED height, and other spots read holders with no layout at all. The account and reader suites also spell out the fragment-argument lookup inline.

The trouble is the places that skip layout. In the comic suite, the like check on the comment list and the wait on `tv_zan` call `findViewHolderForAdapterPosition` directly. They depend on a layout pass that happened during an earlier `click`. Once the adapter has changed, that holder can be stale or missing. The `tv_zan` wait is a lambda that `waitFor` polls, so it probably never sees a fresh bind unless something lays the list out again. Having three different heights also means a long list could leave its last rows unbound in one suite and bound in another.

I'll move both pieces into `StandIn`, the shared helper class the suites already use for `tap`, `next`, `waitFor` and `login`. The first helper returns the row at a position after laying the list out 480 by 8000 EXACTLY. The second returns a fragment argument from a `FragmentActivity`. I'm taking 8000 rather than 4000 because the mantu suite already relies on it, and a taller box is what lets every row be bound. The followed list clicks position 11 after growing to 12 items, which fit in 4000, so they will fit in 8000 as well. Calling the row helper inside a `waitFor` lambda re-lays out the list on each poll. That is cheap, and it is exactly what makes the `tv_zan` wait see the rebound text. `click` then becomes a thin wrapper over the shared row, and the comic suite no longer needs its `FragmentActivity` import.

The other suites change in the same way. Mantu drops its private `row`. The reader and account suites swap their inline lookups for the shared argument helper. Reader's UNSPECIFIED measure on the hot list becomes the fixed 8000 box. That list waits for 10 items, so the taller box should cover it. `StandIn` needs imports for `FragmentActivity` and `RecyclerView`.

Login needs a fix too. It waits until the screen is finishing or `ShadowToast.getLatestToast()` is non-null. If any toast appeared earlier in the test, such as the one a mantu step raises before it logs in, that condition is already true. Login then returns before the request completes. I'll capture the latest toast before tapping `tv_login` and wait until it is a different one. This keeps the meaning "until it closes or a new toast says why not". The edge case is a failed login that repeats the previous toast. It still yields a new `Toast` object, so comparing by reference works.

These are tests, so the proof is the suites themselves. The comic assertions on "param1"/"param2" values, the like counts ("4", and "3" for `tv_zan`), and the mantu and reader row reads should all pass against the shared helpers. A login that follows an earlier toast should now wait for the screen to close before the next step taps a row.